The search-history DAO's methods are named generically (insert, deleteAll, search), unlike the other local-data DAOs. Those name their operations after what they act on. Callers and the DAO interface should use descriptive names for storing, clearing and fetching search history, so the data layer reads consistently.

DeskSearchHistoryDAO_Impl implements DeskSearchHistoryDAO with three methods. insert wraps the insertion adapter in a transaction. deleteAll acquires the delete statement before the transaction and releases it in finally. search binds the term as given to a LIKE query. The other DAOs name methods by their subject: insertTicketThread, deleteDepartments, getTicketComments. So insert/deleteAll/search stand out and are ambiguous at call sites. I'll rename them to insertSearchHistory, deleteAllSearchHistory and getSearchHistory. The bodies stay as they are: the transaction handling, the statement release order, and the wildcard and NULL behaviour noted in the comments.

The @Override annotations mean the interface has to be renamed in step, or this class won't compile. Every caller of the old names probably needs updating too, and I still need to check where those are. A test should pin down the renamed methods. Inserting and then calling getSearchHistory with a matching pattern should return the row. deleteAllSearchHistory should leave it empty, and a null term should return an empty list.